When an app reacts to "ad loaded" by showing the ad right away, the show can find no ad. The provider reports the load before it has stored the ad, its callbacks and the revenue listener. The AdMob app-open provider has two more problems. It starts a new timer thread on every load. Its four-hour expiry clears the stored ad on that timer thread, while showing reads the ad on the UI thread. Listeners need to see a fully ready ad when told it loaded, and expiry must not race with showing.

In the AdMob app-open provider, onAdLoaded calls provider.request.onAdLoaded() as its first statement. Only after that does it store appOpenAd, attach the full-screen callback and start the expiration timer. A listener that calls show from inside onAdLoaded therefore finds no ad, or an ad without its callback. The fix is to make the notification the last thing onAdLoaded does. The AdMob interstitial, rewarded and rewarded-interstitial providers, and the TapsellPlus interstitial, rewarded and banner classes, have the same ordering problem. They need the same reordering: set responseId, the availability flag and the paid-event listener first, then notify.

startExpirationTimer creates a fresh Timer() on every call, so each load spawns another timer thread. Only the previous task is cancelled. I'll keep one lazily created timer per provider and go on cancelling the previous expirationTask before scheduling a new one. The task runs on the timer thread, and it currently sets appOpenAd = null and calls onAdExpired there, while showAd reads appOpenAd on the UI thread. I could make the field volatile or add locking. Posting the clear and the callback to Handler(Looper.getMainLooper()) is simpler, and it keeps every change to appOpenAd and every listener callback on one thread. One edge case: a reload can land between the post and its execution, and the posted block would then null the fresh ad. That still needs a look, but it is no worse than the current behaviour.

The existing expiry test runs expirationTask directly and expects isReady to turn false at once. That is no longer true. The test should assert the ad is still ready after run(), then run one main-looper task and assert it is gone. I also want a test for the reload path: a listener that calls show from inside onAdLoaded after a reload should succeed, so each full-screen type reports two "showed" actions.